The MainActivity test passes a raw 0 as the permission grant result. That happens to mean "granted", but it hides the intent. Other test code already uses the named PackageManager grant constant. The test should say the same thing explicitly so it reads clearly and stays consistent.

In MainActivityTest, the test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with intArrayOf(0) and checks that the first pager page is a DownloadFragment with a download button. The literal 0 equals the granted value, so the test works, but a reader has to know that. The host helper in the test support code already picks between PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so this test is the odd one out.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED instead of 0. Behaviour stays the same and the test pins down the same thing: after a granted result, the activity shows the download fragment. I am not adding a denied-path test here. If one is wanted later, it should use PERMISSION_DENIED rather than the raw value -1. Nothing else in this file needs to change for this.